The image fade duration is hard-coded as 1000 ms separately in every place that swaps an image. These include the album art tasks, the artist image task, ImageUtils, and the show and station info tasks. Tuning the fade means hunting down each copy, and the copies can drift apart. The fade length should be set in one place and shared everywhere.

Right now each image loader picks its own fade length. AlbumArtMBTask calls Glide's crossFade(1000) after setting the default_artist placeholder. AlbumArtTask, ArtistImageTask and both methods in ImageUtils do the same with crossFade(1000). RadioShowInfoTask and StationInfoTask build a TransitionDrawable by hand and call startTransition(1000). The value is an int of milliseconds in both APIs, so one shared int in the existing com.obbemex.radio.Constants class can serve Glide's crossFade and TransitionDrawable.startTransition alike. I'm keeping the value at 1000 so nothing changes visually.

I could add a helper that wraps the whole Glide call, but the call chains differ: one has a placeholder, one has centerCrop, and two use manual transitions. A single constant is the smallest shared piece. Each touched file needs the Constants import. The ImageUtils comment that says "The fade lasts 1000 ms" will go stale if the value changes, so it should point to the constant instead. There is little to test here beyond checking that the constant equals the old 1000.